On the map, the label for a vertex that has children comes out wrong. Each child name is meant to sit on its own line, indented by two spaces. Instead, the indentation piles up at the front of the whole label. Separately, the map now holds graphics other than vertex circles, such as text labels. When the mouse moves over one of them, or presses or drags near one, the handlers fail on a cast. Hovering and clicking near those graphics should do nothing, and it should not break anything.

The label builder walks over `v.getChildren()` and sets `name = "  "+name+child+"\n"` each time through the loop. So every pass puts two more spaces in front of the text built so far, not in front of the new child. With several children, the vertex name gets a wide indent and the children get none. The fix is to append: `name = name+"  "+child+"\n"`. Now the vertex name keeps its place and each child line starts with two spaces. An empty or null child list does not change the name, because the `list != null && list.size() > 0` guard stays.

The mouse handlers call `omGraphics.findClosest(x, y, 2.0f)`. If the result is not null, they cast it to `OMVertexCircle` and read `s.v`. That list also holds the `OMText` labels built just above, and probably other graphics too. So a hit near a label throws a ClassCastException. I am changing every null check that comes just before that cast into an `instanceof OMVertexCircle` test. This covers the start of the drag code, the left and middle button branches in the press handler, and `mouseMoved`. `instanceof` is false for null, so the old null case behaves the same. For a left click, anything that is not a circle now counts as empty map, and `selectObject((CommObject)null)` clears the selection. That seems right to me. A middle click on a non-circle returns false, as a null hit did before. I could have filtered the list or given the labels their own list, but a type check at the point of the cast is smaller. It also protects against any graphic added later.

A test should build the label for a vertex with two children and check the exact string. It should also call `mouseMoved` and the press handler with a point near an `OMText`. No exception should be thrown, and a left click there should clear the selection. Any other place in the file that casts `selectedGraphic` should get the same check. Whether such a place exists still needs a look.